The compass code is hard to read because several names say the opposite of what the values mean. In the compass surface view, the "is paused" flag is actually true while the compass is running, and the drawing thread's "stop" flag actually holds "keep going". A scratch sensor array has a garbled name. The activities have a misspelled dialog method and awkward variable names. I want names that match what each value does, so the pause/resume logic and the drawing loop can be followed without a comment. Behaviour must stay exactly as it is.

In the compass surface view, mViewIsPause is set to true in resume() and to false in pause(). The loop comment already has to explain that it "is true only between resume() and pause()". So the field means the opposite of its name. As a result, `if (!mViewIsPause)` under a "compass is paused" comment reads as a contradiction. The resume() guard `if (!mViewIsPause) { mViewIsPause = true; ... }` reads like it pauses the view. Renaming the field to mViewIsRunning makes each of these read the way they behave.

The LoopThread has the same kind of problem. The stopthread field is written by setruning(flag) together with isRunning. At the end of each pass, the loop does `isRunning = stopthread`. A value that is true when the thread should continue should not be called "stop". Naming it keepRunning makes `isRunning = keepRunning` obvious. It also makes clear why setruning(false) ends the loop after the current pass. I am keeping isRunning and the setruning spelling as they are. setruning is called from pause() and possibly from other places, so renaming it would widen the change without clarifying any inverted meaning.

In onSensorChanged, tmpdate is just an alias for one of mGData, mMData, mTData or mPData, chosen by sensor type. The first three event values are copied into it. I am calling it sensorData. The early return for other sensor types, the tempShow latch and the three-element copy all stay untouched.

The related activities get the same treatment. onCreatDialog is misspelled, and it looks like a framework callback, which it is not. It only offers the calibration screen, so it becomes showCalibrationDialog. It is protected, so I still need to check whether anything overrides or calls it by the old name. customTitleViewCustom and customTitleView_Custom both become customTitleView. In the calibration activity, the info field holds either a single space or an empty string, and it is placed between info_1, info_2 and info_3. That makes it a separator, so I am naming it that, in both onCreate and onResume.

I considered flipping the boolean so that a true mViewIsPause really meant paused. That would mean inverting every test and assignment in resume(), pause(), draw() and the loop. Each inversion is a chance to change behaviour, and the draw() condition `msurfaceCreated || mViewIsPause` is especially easy to get wrong. Renaming to match the existing truth values keeps every condition the same. The only edge case is the shadowing risk: an inner variable or parameter with the new name could change what a reference resolves to. LoopThread already has a resetdegress field alongside the outer one, so I will check that nothing named keepRunning, sensorData, separator or customTitleView already exists in those scopes.

There is no behaviour to test beyond what existing checks cover. Still, a test should pin down a few things. resume() followed by pause() leaves the view not running and the thread told to stop. A second resume() without a pause() is a no-op. A sensor event copies exactly its first three values into the matching array. A successful compile, with no remaining references to the old names, confirms that the rename is complete.